The download manager no longer compiles. Code it depends on elsewhere in the project has changed: the MIME-index-to-extension lookup is no longer available as an extension call on the asset's mime index, the download result's speed field now holds a floating-point value, and the `when` over download states must now be exhaustive. The build should succeed again with unchanged behaviour for naming files, computing speed and handling download states.

This class has three compile breaks, each coming from changes in other files. `getDefaultName` and `getMd5Name` both get the file extension by calling `getExtensionIndex()` as an extension on `assetEntry.asset.mimeIndex`. That function is probably now an ordinary function taking the mime index as an argument, so I call it as `getExtensionIndex(assetEntry.asset.mimeIndex)` in both places. I still need to check where it lives and whether an import is required. I am not adding a private wrapper here because the two call sites are trivial and one shared helper is clearer. In the progress handling, `diffByte` is the difference of two byte counts and is presumably an integer type, while `downloadResult.speed` now seems to expect a Double. Converting with `toDouble()` keeps the value and leaves the logging as it is, except that the printed speed will now show a decimal point.

The `when` over the result state handles some states and returns, and the comment says the remaining states (START, IDLE, SUCCESSED, PREPARE) fall through to the shared store-and-publish code. The compiler now wants exhaustiveness, so I add an empty `else` branch. That keeps the fall-through exactly as it is and is simpler than listing every remaining state. The downside is that a newly added state would also fall through silently. A test should check the default and md5 names still get the right extension, and that speed equals the byte difference.